The stock category tree mixes several node and item types. The node factories even disagree about what they create, so code that uses the tree relies on casts that may not hold at runtime. I want one consistent, typed node for the stock tree that every factory, adapter and predicate agrees on.

Today StockTreeItemPolicy implements TreeNode.NodeFactory with only the item type, and its create() returns a CategoryNode. StockCategoryComparator, a sibling factory, declares a TreeItem return but builds a TreeNode. StockMovementLoadCallback casts the result of TreeNode.buildTree to CategoryNode. StockCategoryPredicate casts node values to StockItem, while StockReportStoreActivity and other code cast the same values to TreeItem. Because the factory interface does not say which node class it produces, nothing checks that these casts line up, and they only break when the app runs.

Adding more casts, or picking one of the existing classes, would not fix that. Instead I give NodeFactory a second type parameter for the node, so each factory states its node class. Both factories then declare and create the same stock tree node. Other code has to follow: the load callback's cast and adapter, the predicate's owner and value casts, the report activity's selected set and adapter generics, and MultiActionListener. Other callers of NodeFactory and TreeAdapter probably need the same update, and that still needs a look. A test should build a tree with StockTreeItemPolicy, check that the root and its children are the new node type, and check that the predicate still matches nodes by stock id.